ParamResolver no longer fits the use-case base class. Its execute override still uses the old continuation type and the old way of reading the request parameters. It needs to follow the current BaseUseCase contract so it builds and is dispatched like the other use cases.

Right now execute takes a ResultContinuation and reads its input by casting this.request() to IntParams. It then passes the id to resolver.markOfferAsUsed and hands the result to BaseUseCase.emit with the callback. The base class probably now declares execute with a plain kotlin.coroutines.Continuation and exposes the parameters through getParams(). If so, this override no longer matches and the old accessor no longer resolves. I change the parameter type to Continuation, import it, and read the id through getParams(). The body and its return of Unit.INSTANCE stay as they are, because only the contract moved.

I still need to check every caller and other subclass of BaseUseCase that uses ResultContinuation or request(), since they will break the same way. A test should run execute with IntParams set. It should check that markOfferAsUsed gets the id and that the callback receives the emitted result.